The list adapters mark their nullable constructor data and their non-null view holder parameters with annotations from an unclear local package. We want them to use the standard AndroidX nullability annotations, so tooling and lint recognise the contracts and every adapter is consistent.

Right now ListAdapter imports NonNull2 and Nullable2 from the `unnamed` package. It puts @Nullable2 on the `List<Login> data` constructor argument and @NonNull2 on the `BaseViewHolder` parameter of `convert`. Those names are unclear, and the usual Android tooling probably does not treat them as nullability hints. The same pattern repeats across the other BaseQuickAdapter subclasses, including SearchHostAdapter, SearchContentAdapter, HotSearchAdapter and LiveInAdapter. I'm replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable in place. I'm not dropping the annotations, because the contract is still accurate: the adapter's data list may be null when it is handed to `super`.

The change is annotation-only. Neither `convert` nor any constructor behaves differently, and ListAdapter's `convert` stays empty. Other imports from `unnamed`, such as ImageLoader and AppUtils, stay as they are. Every file that used NonNull2 or Nullable2 has to switch over together. After that, I still need to check whether anything else references those two types before deciding whether they can go. The androidx.annotation dependency has to be on the classpath. A compile check is the real test, since runtime behaviour is unchanged.